When a rewarded interstitial cannot be shown, for example because the ad object was already used, the game should learn that the attempt failed and a fresh ad should be loaded. Otherwise every later reward request can get stuck on an ad that will never play.

My reading of `RewardedAdActivity` is that `rewardedInterstitialAd` is kept until the ad has shown. The failed-to-show callback probably does not set the state that `AndroidView.getStateRewardInterstitial()` reports, and probably does not replace the ad. If a spent ad stays in that field, every later call to `showRewardInterstitial` tries it again and fails. I want the failure path to do two things: set the state to -1 and start a new load, the same way the normal dismiss path reloads.

The test needs an ad that has already been shown. I start Main and request one ad to load it. I capture the field by reflection, show the ad once, and then put the captured object back. The third request then hits a real show failure. The test asserts that the state is -1 and that `rewardedInterstitialAd` no longer holds the spent object. That pins down both the reporting and the reload.